The traveller form test covers the document type and hides the passport's own nationality field, but it never checks the title selector. A regression could hide or mislabel the "Mr" option and go unnoticed. The test should confirm that the "Mr" title option is visible and labelled "Mr".

The test in TravellersTest opens the traveller form and makes several checks. It verifies that sDocType shows "Passport". It asserts that the nationality view inside PassportView is not shown, because the form's nationality is sent for a traveller and the passport's own is not. It then taps sDocTypeInput and waits for the DocumentOptionSelectionBottomSheet. Nothing checks the title controls, so a broken title row would pass. I want to assert on the tvMr TextView before the bottom sheet opens, while the form is still in its initial state.

I use the same shown() helper the sDocType check relies on, so the assertion also requires the view to be visible, not only to have the right text. I compare the label text exactly with "Mr". I don't assert which title is selected, because that probably depends on the traveller data and would make the test fragile. Only this test needs to change.